The sheet tabs under the grid need a strip that shows one tab per sheet, scrolls sideways, and selects a sheet on tap. Today a single tab cannot be built from a style, its label and the view that hosts it, so the strip has nothing to construct its tabs from.

A TabItem already carries a style, a label, font metrics, a Reference<View> viewRef and a draw(Canvas) method. There is no public way to create one bound to a style, text and host view. The new TabWidget needs exactly that in setTabs, where it makes one tab per sheet name with itself as the view. So I am adding a constructor that takes those three values. It wraps the view in a WeakReference, matching the field's Reference type, so a tab that outlives its strip does not keep the view alive. It then calls updateStyle(false) so the tab's cached state is filled in before the first draw.

I still need to check what updateStyle's boolean controls. Passing false during construction is probably meant to skip invalidating a view that is not laid out yet. The WeakReference also means any code that reads viewRef must handle a cleared reference. A test should build a TabItem, confirm it draws without errors, and confirm it does not hold its view strongly.